The error dialog that lists parameter values that failed to save passes a bare 0 as its message type. A comment then has to explain that 0 means an error message. The call should state its intent directly so readers don't need the comment or the Swing docs.

After saving, the code gathers the failed values into errorValues. It builds one message, with the resource string 88391 followed by "name (dimension set)" for each failure. It then calls JOptionPane.showMessageDialog with the title from 88390 and a literal 0 as the message type. The comment above explains the magic number. That is a sign the code should just say ERROR_MESSAGE. JOptionPane.ERROR_MESSAGE is the named constant Swing provides for that type, and its value is 0, so the dialog's icon and look stay exactly the same.

I'll use the constant and trim the comment so it only describes the grouping and format of the failures. This is readability only, with no behavior change. The other showMessageDialog calls in the file could use a look for similar literals, but I'm keeping this change to this one call. No new test is needed beyond making sure the error path still shows the same dialog.